The dealer app sends a device identifier with every charge, check, product, password-change and incentive request, and with every crash report. The helper that supplies it, on both the activity and the shared fragment base, is still called `imei()`. The name suggests a hardware IMEI, which probably no longer matches what is sent and invites misuse. Every caller should use one helper whose name says "device identifier". The JSON field `deviceid`, the crash labels and the report format must not change, so the server sees exactly the same requests.

Ftulbur builds two encrypted JSON payloads by hand. One is for `charge/charge/response` in `charge`. The other is for `charge/check/response`. Each puts `mainActivity.imei()` into the `deviceid` field. Separately, each catch block and Volley error listener calls `sendCrash` with the inherited `imei()` as its second argument. That argument sits beside the user number read from prefs, a fixed label such as "Ftulbur - 202" or "Ftulbur - 134", and "v0.4". So the file reaches the identifier by two paths, the activity and the Fmodel base, and both carry the IMEI name.

The problem is the name, not the wire format. I am renaming the helper to `deviceId()` on the activity and on Fmodel. That breaks compilation at every call site until each one is updated. That is the reason to do the full rename rather than add `deviceId()` beside a deprecated `imei()` that delegates to it. An alias would leave two names for one value, and new code would keep choosing the misleading one. A clean rename lets the compiler list every caller I have to touch.

Only the method name changes in Ftulbur. The JSON key stays `deviceid`. The field order and the trailing space before encryption stay as they are. The `Log.d("tulburmaa", ...)` line in the check path never included the identifier and does not need to. The crash labels and "v0.4" remain byte for byte the same, so existing crash dashboards keep grouping the same way. In the OkHttp failure callback, the `getActivity() == null` early return still comes before `sendCrash`. That ordering matters: once the fragment has been destroyed and the call cancelled, reporting a crash would go through the fragment's state. I am leaving that guard where it is.

One edge case is the two access paths. `mainActivity.deviceId()` feeds the request body, and the inherited `deviceId()` feeds crash reports. They probably resolve to the same value, but I should confirm in Fmodel that the base method delegates to the activity. Otherwise a report could name a different device than the request that failed. Another edge case is when the identifier cannot be obtained. Whatever the helper returns then, whether empty or a placeholder, goes into the payload unchanged. I am not changing that behaviour here.

Other files have the same pattern. Fdata uses the identifier in its check request and its product-list request, and in its crash calls at "Fdata - 224", "235", "245" and "99". Fsettings uses it in the change-password request and its four crash sites. Furamshuulal uses it in the incentive request, both the logged copy and the encrypted one, and its crash calls. Beyond these, I need to check the definitions in the activity and in Fmodel, and any other fragment, login or registration code that still calls `imei()`. A project-wide search for `imei(` after the rename should come back empty.

A test should check that the decrypted `deviceid` value in the charge and check payloads equals what `deviceId()` returns, and that the JSON keys are unchanged. It should also verify that `sendCrash` gets that same identifier as its second argument along with the expected label. The most important guarantee is that the project compiles with no remaining `imei()` references.